The section divider comments in the registration test class number their sections as 3 through 8: the kind of registration and join page, verifying the phone, the password, basic information, documents and finish, and one-form registration. These numbers point to some outside numbering that the file itself never explains, and the class has no sections 1 or 2. Anyone reading the tests is left wondering what the numbers mean. The dividers should keep their descriptive titles and drop the numbers, so the grouping speaks for itself.

In RegisterTest, each group of tests sits under a dashed divider comment whose label begins with a number from 3 to 8. The numbers run in order down the file, but nothing in the class says what they count, and sections 1 and 2 do not exist. They probably follow some external ordering of registration steps. In the file they only look like a gap.

I can either add the missing context or remove the numbers. The descriptive text already tells the reader what each group covers: the join page, phone verification, the password, basic information, documents and finish, and one-form registration. The order of the sections already follows the flow. Keeping the numbers would mean either explaining them or adding placeholders for 1 and 2, and neither helps anyone reading the tests. So I strip the "N: " prefix from each divider and keep its wording and dash run exactly as they are.

This touches comments only. The test methods, the photo setup using ImageIO.write, and helpers such as refuse and nothingOpened stay unchanged, so test behaviour cannot change and no new test is needed. The one thing to check is consistency: all six dividers should change the same way so the file does not mix numbered and unnumbered headings. It is probably also worth searching for other places that refer to these section numbers, so no reference is left dangling.